A member who already holds an active licence sees their membership card, but nothing checks what tapping it does. Tapping the card should open that plan's details, and there should be no option to select the plan again, since it is already theirs.

The active-licence test in LicenceApplicationTest opens the licence flow through HubScreens.openFeature with LicenseFlow(false). It reads the licence into a MembershipCard and waits until the screen shows the expiration date, formatted with DateFormatUtils.formatDotDate. It stops there, so the card's tap behaviour is not covered at all. I want to extend this test instead of writing a new one, because it already sets up the active licence and the screen showing the card. Tapping the expiration date text through Taps.tap on the decor view is a reliable way to hit the card. I assert that the tap actually landed, so a missed tap does not pass silently.

After the tap, HubScreens.leave should hand me the details activity. I wait until "Home match tickets" is laid out with a size, not just present in the view tree. That tells me the plan's details have rendered before I check the button. Then I assert that btnSelectPlan is not shown. I use isShown rather than checking visibility directly, so a hidden parent also counts as not shown. If the details screen does not yet hide that button for an active plan, the screen code probably needs a look.